The Picasso factory declares its type as com.squareup.picasso.s_2, which is not the library's real class name. The factory's interface, its get(), proxyProvide and provide all name this unclear type, and so does the class Javadoc. The factory should refer to the real com.squareup.picasso.Picasso type throughout, so it matches the library and the other factories that now use Dagger's own Factory, Preconditions and Provider names.

ProvidesPicassoFactory already implements Dagger's Factory and uses Preconditions.checkNotNull and javax.inject.Provider. The outlier is its product type, com.squareup.picasso.s_2, which it uses in the implements clause, in the return types of get(), proxyProvide and provide, and in the class Javadoc. The flow itself is fine. provide resolves the Context from contextProvider and passes it to proxyProvide. proxyProvide calls AppModule.createPicasso and rejects null with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached here, so any caching still has to come from a scope. I rename the type to com.squareup.picasso.Picasso everywhere it appears and leave that behaviour as it is.

I keep the fully qualified name rather than adding an import, to match how the file already writes it. Sibling factories like StorageServiceFactory and AppNetworkFactory are being moved from d_2, g_2 and a_2 to Factory, Preconditions and Provider. I still need to check that AppModule.createPicasso declares Picasso as its return type, and that component code consuming this factory compiles against the new type. A test should check that get() returns what createPicasso returns for the provided Context, and that a null result throws a NullPointerException with the message above.